The "unknown event doesn't stall later messages" check exists twice. Once it is a room-event test in RoomJobTest, and once it is a near-identical file-event test in FileJobTest. Both repeat the same login and chat setup. The suite should cover both unknown-event kinds once, in one place, so the duplication stops drifting.

In RoomJobTest, unknownRoomEventLeavesLaterMessagesComing logs in as zhangsan, opens a chat with lisi, and has lisi send a jeEvent in the chatRoom namespace carrying an unrecognised renameChatRoom. It then sends a plain chat body and waits up to 10000 ms for that row to appear in chat_messages_list. FileJobTest's unknownFileEventLeavesLaterMessagesComing does the same with a filesystem renameOfflineFile event. The two differ only in the event stanza and id, so I'm folding the room case into the file test and dropping it here.

I'm keeping the file-side test rather than this one because it already imports RecyclerView directly instead of using the fully qualified support class. In FileJobTest, it becomes unknownFileOrRoomEventLeavesLaterMessagesComing and sends both events, keeping the e1 and e2 ids, before the r1 chat message. That makes it pin down that a body arriving after two consecutive unknown events, from different namespaces, still shows up. The lisi field and any teardown in RoomJobTest are probably still needed by the remaining room tests, so they stay.